Across the app, calls into the blankj utilcode library go through single-letter names such as `t.a(...)` and `c.b(...)`. Nobody reading `CircleDetailActivity` can tell that one shows a toast and the other clears the cached default address. The same opaque calls are scattered through other activities and the shared response-parsing helpers. I want every such call site to use the library's descriptive utility classes, with behaviour unchanged: the same short toasts for status messages, and the same removal of the `pre_address` cache entry on forced logout. The code should then be readable and easier to maintain.

In `CircleDetailActivity`, the network callbacks branch on the response status. On success after posting a comment, the code clears `et_msg`, refreshes and shows the server message. Codes 2001 and 3001 show the message. For 3011 and 3012 it logs out through `AppContext`, drops the `pre_address` cache entry, and sends the user to `RegisterActivity` or `LoginActivity` before finishing. The reply handler also warns "自己不能回复自己哦" when the user tries to reply to themselves. All of these use `t.a` for the toast and `c.b` for the cache removal. The names are unclear and say nothing about intent, so the problem is readability, not logic.

The fix is to call `ToastUtils.showShort` wherever `t.a` is used and `CacheDiskStaticUtils.remove` wherever `c.b` is used, and to swap the two imports to match. I'm keeping this a one-for-one substitution. I don't want a local helper wrapping the toast-and-logout sequence here, because that would change the structure of a file I only mean to make readable. The same 3011/3012 handling already lives in the Kotlin `parseResponse` and `parseResultArray` helpers, and folding the activity into those is a separate decision. I'm keeping the existing control flow, status codes and message strings exactly as they are.

The project has to move as a whole. The shared Kotlin parsing functions need the same treatment, using direct `ToastUtils` and `CacheDiskStaticUtils` imports instead of fully qualified opaque names. `AddOrModifyActivity` uses more of these short names for the serializable cache read, keyboard visibility and hiding, and probably Gson and resource helpers. The `c.a("pre_address")` read there becomes `CacheDiskStaticUtils.getSerializable`, and it still needs its cast to `AddressBean.DataBean`. `UserDetailActivity` and `RedEnvelopeActivity` only need the toast swap. Other files probably use the same names too, so I should search the whole project for remaining `com.blankj.utilcode.util` single-letter imports rather than trust a partial pass.

The point to verify is that the descriptive calls behave like the old ones. The toast should be short and show the same text. The cache removal must hit the same disk cache and the same `pre_address` key, or a logged-out user might see a stale default address. Tests should pin down that after a 3011 or 3012 response the `pre_address` entry is gone and the right activity starts. A 2001 or 3001 response should surface the server message. In `AddOrModifyActivity`, editing the cached default address and switching off the default flag should still remove the cache entry.